When a Baidu reward video wins a bid and there is no runner-up, `sendWinNotification` sends nothing. The same happens in the other ad-network helpers. The winner should still get its win notice, because a missing notice can distort how the network prices or serves that slot. Mismatched ad-type pairs should still do nothing.

Right now `sendWinNotification` requires both `winAd` and `loseAd` to be `UnionRewardVideoAd`. Since `instanceof` is false for null, a reward-video win with no loser falls out of the branch and no notice goes out. The inner `winAd == null` check and any null handling of the loser further down can never matter on that path.

I'll loosen only the loser side of the reward-video test to accept null or a `UnionRewardVideoAd`. I'll leave the other ad-type branches as they are, since the Vivo, Pdd, Pangle, Gdt and Ks helpers make the same change only for reward video. The Javadoc needs to say that a reward video's loser may be null. The part of this method that reads `loseAd` is outside the lines I'm changing, so I still need to check that it has a null guard before it dereferences the loser; probably it should fall back to the slot's average cpm, as the Pdd, Gdt and Ks helpers do. A test should show two things: a reward-video win with a null loser now sends a notice, and a reward winner paired with a non-reward loser still sends nothing.